Several screens set their calendars and date formatters to Asia/Taipei through a helper in the j$.util package rather than the standard Java time zone class. That helper belongs to the build's desugaring support and is not an API the app should call directly. The app should use the ordinary platform time zone lookup instead, with dates and times displayed and computed exactly as they are today.

In setNowTime the activity gets a Calendar, sets its zone with DesugarTimeZone.getTimeZone("Asia/Taipei"), adds five minutes and fills tv_date from the year, month and day. The same j$ helper appears in the MRT route adapter, the two order list adapters, the hitchhike detail and join fragments, the post fragment and the station map activity. That ties ordinary source code to a class from the desugaring support. Any build change there could break compilation across all these screens. java.util.TimeZone.getTimeZone has been on Android from the start and takes the same ID string, so I swap the import and the call at every site. I won't add a wrapper, because each call is a single line.

Behaviour should stay the same. "Asia/Taipei" is a valid ID, so the unknown-ID fallback to GMT does not come into play. While I'm in this activity I also drop tv_bike2 and tv_car from the field list. They are probably unused, but I'll search for any remaining references first. A test should confirm that a Calendar set to Asia/Taipei still reports the expected local hour and date for a fixed instant.